Paginated lists in the call logs screen, and in similar listing screens, break after certain events. Once a short page arrives, later full first pages (from search, filter, sort or refresh) never load more. Appended pages don't always appear. A failed next-page request leaves the loading row stuck and skips that page for good. Scrolling should keep loading every page reliably.

Today `onSuccess` sets `isLastPage = true` whenever a page has fewer than 30 items, but nothing sets it back to false. After one short result, such as a narrow search, a later full first page from clearing the search or changing the sort leaves pagination stuck. Assigning `isLastPage = listingsArr.size < 30` on every response fixes that. The comment's trade-off stays: an exact final page of 30 costs one extra request. In the load-more branch, the code calls `adapter.stopLoading()` and adds to `listings`, but nothing tells the adapter about the new rows. So I notify it after appending. I'll also check whether `stopLoading` already notifies about the footer.

For `loadMoreCallRC`, `onFailure` only hides the loading view and clears `isLoading`. For `loadMoreCallRC`, the footer row stays and `pageNo` has probably already been incremented by the scroll listener, so the next scroll skips the failed page. I drop the footer and decrement `pageNo` so the same page is requested again. First-page error handling stays as it is. The sibling screens need the same fixes. Tests should cover a short page followed by a full first page, and a load-more failure followed by a retry of the same page number.